Transport legs are still built from an unclear JSON type named org.a.c_2, while the rest of the parsing is moving to the standard org.json classes. Legs should be constructible straight from an org.json.JSONObject so callers can pass what they already hold, with parsing unchanged.

Today the TransportLeg constructor takes an org.a.c_2 as link and reads a nested org.a.c_2 from "transport_departure_airport". The methods it calls are optString, optJSONObject and has, which org.json.JSONObject also offers. So I only need to swap the declared types to org.json.JSONObject, and the body can stay as it is. I prefer that to wrapping or converting at each call site, because those callers are themselves moving to org.json.

CruiseLeg passes link to this constructor through super, so its signature has to change at the same time, along with its own nested reads for "ship", "supplier" and the shore trip array. Other places that build legs probably need a look so they pass org.json objects. The null handling stays the same: a null link skips the block, and a missing airport or a missing "time_zone_region_name" leaves timeZone unset. A test should build a leg from a JSONObject that has "company_logo_small", "departure_airport" and an airport with "time_zone_region_name", and check those fields. It should also check that a null link still constructs and that a missing airport object leaves timeZone untouched.